On the knowledge feed, every time the list is scrolled to the bottom it fires another load-more request, even if the last one has not answered yet. Quick repeated flings can therefore ask for the same page more than once, and the same rows may show up twice. A load-more request that is still pending should block new ones until it finishes, and this should hold the same way in the culture, enterprise and donut feeds.

At the moment the onBottom callback of the RecyclerView scroll listener calls loadDatas(true) on every bottom hit. loadPage only moves forward once a page comes back with items, so a second fling before the reply arrives asks for the same page again. Clearing the list or putting a guard on loadPage is not the right fix, because the comment says a page is asked for again after an empty result. What is missing is a flag for whether a request is in flight. I'll add a boolean, set it in onBottom before the call, and return early if it is already set. I clear it in the response handler's onFinish, and only when isLoadMore is true, so a pull-to-refresh that finishes while a load-more is pending does not clear the guard.

Using onFinish covers success and failure together, assuming APPResponseHandler calls it on every path. That is worth checking, because if it is missed, paging stops for good. The other three feed fragments need the same guard. The feed test should fling twice before the page arrives and then check that exactly one page was added.